A thread calling wait4Quit can miss the shutdown signal from awaitQuit and block for its full timeout, or see an inconsistent quit state, because the executor swap and the clearing of the previous service are not coordinated. Waiters should reliably wake when quitting finishes.

Right now awaitQuit swaps mNdExecutorService for a fresh NdExecutorService and stashes the old one in mLastNdExecutorService with no locking. It then notifies quitNotifier, and only after leaving that monitor does it null out mLastNdExecutorService. Meanwhile wait4Quit checks isQuit() before entering the quitNotifier monitor. Probably isQuit() looks at mLastNdExecutorService, so two races follow. First, a waiter can see "not quit", then the notify fires, and only then does the waiter call wait() and sleep until its timeout. Second, a waiter woken by the notify can still find mLastNdExecutorService non-null.

My fix is to take mLock's write lock around the swap and hold the old service in a local so the blocking awaitQuit call runs outside the lock. I move the nulling into the quitNotifier block before notifyAll, and move the isQuit() check inside that same block. Check and wait then sit under one monitor. I still need to confirm that readers of mNdExecutorService take mLock's read lock. A test should start a waiter just as quitting finishes and check that it returns promptly and reports quit.